On the style management screen, deleting selected styles goes wrong in two ways. If the delete request errors, the user gets no feedback at all. After a successful delete, the items leave the visible list but stay in the screen's own backing list. Failures should be reported, and the data should stay consistent.

In the delete flow, the request's onError callback is empty, so a network or server failure passes silently. The user may think the delete worked. On success, when jsonObject's "code" equals 1, the loop calls adapter.remove for each entry in deleteData and notifies the adapter. It never touches mLists, the activity's own list. mLists probably drives select-all, counts, or later selections, so it keeps referring to items that are no longer displayed. Things like select-all or a second delete could then act on stale items.

The smallest fix is to remove the same entry from mLists inside the existing loop, next to adapter.remove. That keeps the two lists in step without restructuring anything. I still need to check whether the adapter and mLists share the same backing list instance. If they do, removing twice is harmless, since remove on a missing object is a no-op. For the error path, ToastUtil.showToast with "删除失败" matches how the screen already gives feedback. A test should check that after a successful delete mLists no longer contains the deleted items, and that a failed request shows the toast.